In the new-chat friend list parsing, the per-item JSON object is named `storyObjs` even though each entry is a friend record. The name is misleading and makes the loop harder to follow. It should carry a name that reflects friend data. Behavior must stay exactly the same.

The loop over `jsonArray` pulls each entry into `storyObjs`. It reads `full_name`, `from_user_id`, `to_user_id`, `username` and the profile picture key from it, then decides whether the friend is the sender or the recipient. Nothing in this loop has to do with stories. The name was probably copied over from another parser, and it pushes a reader toward the wrong model of the data. I am renaming it to `friendObj`, which fits the `ChatNewList friend` built right next to it. I am leaving the variable's scope and the surrounding structure alone, since a rename is the smallest fix for the confusion.

Every use inside the loop body has to switch to the new name, including the `Constants.PROFILE_PICTURE` lookup. A missed use won't compile, so the compiler catches any leftover. The keys, the `Integer.parseInt` comparison against the stored `profile_user_id`, and the exception handling all stay as they are. Sibling parsers have the same kind of mismatch: `audioItemObj` for groups and chats in the recent-chat fragment, and `friendList` holding posts in the friend profile post adapter. Those get the same treatment. No new test is needed. Existing parsing behavior should stay byte-for-byte identical.